The paged list screens each carry their own copy of the same pull-to-refresh and load-more wiring, and their own logic for replacing or appending rows and showing the empty view. At least ChildFragment and MyCollActivity repeat it word for word. I want that paging behaviour defined once and shared by these screens, so a fix or tweak lands everywhere and the screens can't quietly drift apart.

Right now ChildFragment installs an anonymous OnRefreshLoadMoreListener on mDataBinding.refresh. onRefresh sets mViewModel.pageIndex to 1 and onLoadMore increments it, and both then call lazyLoadData(). The jiangNangLd observer calls finishRefresh, clears adapter.data when pageIndex is 1, appends the new rows, and sets layout_empty_view when the data ends up empty. MyCollActivity does exactly the same with getMyCollInfo and myCollLd. The shared ui.common file already holds extension helpers such as bindCollButton and finishOnSuccess, so I'll put this there as two extensions. One goes on SmartRefreshLayout: it takes the DataViewModel and a load lambda and owns the page-index bookkeeping. The other goes on BaseQuickAdapter: it takes the page index and the list and does the clear, append and empty-view steps. A base-class approach doesn't fit, because one caller is a BaseFragment and the other a BaseMVActivity.

The behaviour has to stay exactly the same. Page 1 replaces the rows, later pages append, and the empty view only appears once the accumulated data is empty. finishRefresh stays in each observer because it belongs to the base class. Once the listener moves, ChildFragment no longer needs the scwang RefreshLayout or OnRefreshLoadMoreListener imports. A test should check that refresh resets pageIndex to 1 and load-more increments it, and that showPage clears on page 1, appends otherwise, and sets the empty view for an empty first page.